In the list of vehicles that lack a service date, opened from the reminder card's heading on the home screen, each tile's close icon needs to do its job: a tap on it should remove that vehicle's tile. Once the last tile goes, the list should show the "you are all set" message. That way a user can clear out vehicles they don't want reminders for. The existing home-area test should also cover this.

The test that covers the service reminder list resets the database singleton and sets an access level. It then opens the list from the home reminder card and checks that tapping a row starts AddOrViewReminderActivity with a VEHICLE extra containing "AB12CDE". Nothing checks the close icon on each tile, vehicleReminderSectionClose. Nothing checks that it is visible and sized, that touching it removes the tile, or that the empty state appears when the list runs out. A close icon with no drawable or zero width would pass the current test, and so would a missing dismiss handler.

I want to extend this same test, because it already has the list, the recycler and the row set up. First I assert that the close ImageView has a drawable and a width above zero. Then I send an ACTION_DOWN and an ACTION_UP at the icon's centre through the row's dispatchTouchEvent. I prefer this over calling performClick on the icon, because a real touch also catches a parent view that swallows the touch, or an icon placed where the finger can't reach it.

After the touch I wait with idleUntil until offlineOrEmptyText becomes visible, since the removal is probably asynchronous. Then I assert that the adapter's itemCount is 0 and that the text equals you_are_all_set_reminder. The test should still restore the access level to 0 at the end. The test now needs imports for MotionEvent and ImageView. The production side of the dismiss behaviour still needs a look to confirm it matches this.